The report and detail handlers in this activity use local names and parameters that mislead the reader. In the report handlers, the parsed responses are called report_time_three and report_time_five, although they are whole report objects, and report_time is already the label view. The detail object is called jsonObject1. The fetch helpers take a parameter named plantType that is really sent as plantInfoId. The tab helpers take an argument called conller. Please rename these so each name says what it holds. Behaviour, requests and UI must stay exactly the same.

The handler for message 3 parses report_3 into a local called report_time_three. It reads "sign", "month" and "year" from that object, then writes the combined year-month into typeTimeThree and the report_time TextView. Case 5 does the same with report_time_five. The local names look like the view field report_time, so a reader could take them for the label or for a time value. They are really the whole parsed report object. I'll call them reportThree and reportFive, which matches signListThree, threeMonth and the other locals around them.

In the detail handler, jsonObject1 holds jsonObject.getJSONObject("detailData"). That object is read for currentLoad, cydl, fdl, swdl and currentPercent, and later in both branches of the "0".equals(type) split for gwdl, wgdl and the gzq/xdq keys. Naming the local detailData ties it to the key it comes from. Every read has to move over, including the ones in the wind-power and other-type branches further down, or the code won't compile. The declaration stays outside the try so the scope doesn't change.

initZhongFive and initZhongThird take a third parameter called plantType but put it into the request as "plantInfoId". The comment in initZhongFive already points this out and says both callers pass isGshbMark. Renaming the parameter to plantInfoId makes the signature match the request key. The callers pass arguments by position, so they stay the same. The request keys, the URLs and the check on queryTime are not touched.

In the tong/huan-bi block, style1 and style2 hold flagOne and flagTwo. Giving them those names makes the "-1" checks read directly. The colour and arrow logic doesn't change. mainConller and thbChange take an int called conller, which is an unclear name. It is a tab index, so I'll call it tab. In thbChange it is also passed on to ringData, and that call has to use the new name. bbConller's argument picks report 3 or 4, feeds reportMark and drives the switch, so report fits better. I'm keeping the method names themselves, because renaming them would touch every click handler for little gain. Renaming fields such as report_time or reportMark would spread into the date dialog and beyond this cleanup, so I'm leaving those too.

On edge cases, these renames are all local variables and parameters, so nothing outside their methods is affected. I need to check that the new names don't clash in their scopes. detailData must not hide a field used in the same handler, and tab and report must not hide fields used inside those methods. Probably there are no such fields, but I'll grep to confirm. The string keys passed to getString and params.put must stay byte-for-byte the same. The comments describing behaviour, such as the padding of single-digit months, the last-handled label and the tab-2 unit switch, still hold as written.

A test should confirm that behaviour is unchanged. For the request helpers, it should check that the outgoing params still carry returnType and plantInfoId with the caller's value, and queryTime only when it is set. For the handlers, feeding a report with a one-digit month should still produce "YYYY-0M" in typeTimeThree/typeTimeFive. A detailData payload should still fill the same views for type "0" and for the other types. thbChange(2) should still show 万吨 and any other value 万Kw.h. Beyond that, a successful compile is the main check for a rename like this.